After a reload of the orders list on the 1008 screen, scroll paging is broken. The reload resets the offset to zero and leaves the "has more" state as it was. The next scroll then asks for the wrong page, or keeps paging after a short reload. A reload should count as a first page. If it came back full, scrolling should fetch the page after it. If it came back short, paging should stop.

In the current_screen == 1008 branch, the callback rebuilds the adapter from resp.getVariantsList(), sets mOffset = 0 and never touches mHasmore. So after a full reload, the next scroll requests offset 0 again and gets the same rows a second time. After a short reload, mHasmore keeps its old value, which may be true, so scrolling keeps sending requests. The fix is to treat the reload as page one. If call_aray.size() == mLimit, set mOffset to mLimit and mHasmore to true. Otherwise set mOffset to 0 and mHasmore to false. Simply resetting mHasmore to true would bring back the "no page after a short one" problem.

The reload branch in the waitings fragment has the same defect and needs the same fix. Tests should reload after an earlier short page ended paging (30 rows), then check that a single scroll brings the list to 34 rows. The pull-to-refresh case should be checked the same way. pageThrough should scroll only once, so that a repeated first page cannot be hidden by looping.